The invoice period start mapper is built on an unusual j$.time LocalDate instead of the standard java.time one, so it does not fit code expecting a UnaryOperator over standard dates. It should work with java.time.LocalDate and still move each date to the invoice draw day, the 25th.

Right now InvoicePeriodStartMapper implements UnaryOperator over j$.time.LocalDate, and apply just passes the date to InvoicePeriod.adjustToDrawDay. The class comment promises it fits wherever a UnaryOperator over dates is expected. That is only true for callers working with the j$ type. Switching the import to java.time.LocalDate fixes the mapper's signature. But adjustToDrawDay probably takes and returns the j$ type, so I can't keep delegating to it without converting between the two types. The simplest option is to do the adjustment directly with date.withDayOfMonth(25) and update the comment to name the 25th as InvoicePeriod's draw day.

Before relying on this, I still need to check that adjustToDrawDay really just sets the day of the month to 25. If it moves late dates into the next month, or handles other cases, then the new behaviour differs from it. withDayOfMonth(25) cannot fail on a valid date, because every month has at least 28 days. A null argument will throw, so that case needs a look.

A test should check that the mapper keeps the year and month and sets the day to 25. It should cover a date before the 25th, a date after it, a date already on the 25th, and a February date.